Many scene fields on the main game view have names that do not match what they hold. The field called "infoScene" holds the exit dialog, "aboutScene" holds a popup card, "overScene" holds the help screen, and "levelScene" holds a reel view while "pauseScene" holds the actual level scene. The static flag GameScene2.sfxEnabled really marks the first-run intro, not sound. A few other statics in the menu and game scene are named just as misleadingly. Anyone reading the state dispatch misreads which screen is active. The names should say what each field holds, with no change in behaviour.

GameView keeps one field per scene and dispatches on `state` in its draw method, its update method and its three touch branches (down, up, move). The wiring is correct, but the names are not. State 11 goes to `overScene`, which is a HelpScreen. State 15 goes to `helpScene`, which is a LevelScreen. State 16 goes to `pauseScene`, which is a LevelScene. State 13 goes to `levelScene`, which is a ReelView. State 4 goes to `aboutScene`, a PopupCard, and state 30 goes to `infoScene`, an ExitDialog. The loading branch tests `GameScene2.sfxEnabled` before it loads the rank scene's bitmaps. That flag gates the first-run path and has nothing to do with sound effects. The test setup confirms this: it sets the flag to false to skip the first-run intro.

I will name each field after the class it holds: `exitDialog`, `popupCard`, `hintOverlay`, `levelScene` (now the LevelScene), `transitionScene` and `transitionScene2`, `helpScreen`, `levelScreen` and `reelView`. The flag becomes `GameScene2.firstRun`. I considered leaving the fields alone and adding a comment beside each case label. A comment does nothing at call sites in other files, though, such as `host.levelScene.releaseImages()` in MenuScreen, where the wrong name misleads most. I also considered wrapping the fields in accessors, but that adds indirection for no gain. A plain rename changes no state number and no call order, so behaviour stays identical. The remaining fields (`rankScene`, `selectScene`, `rewardScene`, `mainScene`, `scoreScene`, `shopScene`, `gameScene`, `endScene`, `tipScene`, `dialogScene`, `bossScene`, `winScene`) keep their names for now, to keep the change contained.

The risky case is `levelScene`, because the name survives but moves from the ReelView to the LevelScene. A rename done in the wrong order would silently retarget calls rather than fail to compile. I have to rename the old `levelScene` to `reelView` first, then `pauseScene` to `levelScene`, and then check every use. MenuScreen calls `releaseImages` and `loadImages` on the reel view, and those must go to `reelView`. The LevelScene methods `draw`, `update` and the touch handlers must end up on the new `levelScene`. The two transition scenes, `transitionScene` and `transitionScene2`, are separate instances and must not be swapped either. State 30's update calls `show()` on the exit dialog and not `update()`. That stays exactly as it is; this change only renames.

The same cleanup reaches the statics in the other classes. In GameScene2, `pendingVibration` only triggers `playGameSound(5)` and is then cleared, so it becomes `pendingPickupSound`. `pendingEvent` becomes `homingMissileCount`. In MenuScreen, `pendingLevel` becomes `playMode`. GameScene2 also calls `init` on the popup card and `enter` on the hint overlay. MenuScreen calls `reset`, `loadBitmaps` and `releaseBitmaps` on the exit dialog, plus the load and release calls on the help screen, level screen and reel view. The flag check before `rankScene.releaseBitmaps()` also has to follow the rename. Other classes probably reach these public fields too, and the compiler will list them, except for the reused `levelScene` name, which I need to check by hand.

For tests, ShipTest and MenuScenesTest use the old names. ShipTest sets the first-run flag and reads the level screen's `effects`. MenuScenesTest asserts on the first-run flag and reads the help screen's `helpImage`, `aboutImage` and `selection`. They should change only in the names they use. Their assertions are the real check that nothing moved. State 11 must still draw the help panel, and tapping in it must still set selection 2. State 15 must still produce shots. After the first-run tap the flag must be false, and a fresh harness must still reach state 10.

I will run the full suite after the rename and look closely at anything touching states 13 and 16, since those are where a retargeted call would show up.